The device-data fragment is hard to read in several places. Some names say nothing about what they hold: the list behind the immersion chart, the storage sub-directory file, and the picked image's URI. One method signature spells out a fully qualified class name for no reason. There is an unused local variable, and a couple of throwaway temporaries exist only to be returned or assigned. I want these tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same: charts, directory creation, image picking and Base64 encoding.

Right now the fragment keeps the immersion chart's points in a field called `linedata1`. When a user edits a step, the edit handler clears that field and refills it from `immersionModel`, parsing each step's immersion level as the y value and using the step index as x. The list is passed to `setlinedata` after each entry is added, inside the refill loop. The name tells a reader nothing about what the list holds. I'll call it `immersionEntries` so it matches `immersionModel` and the chart it feeds, and I'll update both the clear and the add/pass calls in that handler.

`setlinedata` declares its parameter as `ArrayList<com.github.mikephil.charting.data.Entry>`, but callers hand it the field typed `ArrayList<Entry>`. That compiles only if the simple name `Entry` already resolves to the charting class, so I can shorten the signature to `ArrayList<Entry>` with no change in meaning. If some other `Entry` were imported, the existing call would already fail to compile. So the shorter form is just noise removal, not a type change.

In the live-data parsing, `String bbid = SelectmethodFragment.bbid;` is assigned and never used in that block. Dropping it removes a misleading hint that the device id matters there. It's a plain static field read. The only conceivable side effect is triggering class initialisation of `SelectmethodFragment`, and that class has probably already been loaded by the time this fragment is parsing responses. I'll still check that nothing relies on that ordering before removing it.

The directory setup names its file `sc_booky_directory_file`, which is unclear and doesn't match the "BBService" folder it points at. `subDirectory` says what it is. The create-if-missing logic stays as it is, and so does the later assignment of `path` from `mediaStorageDir`. In `onActivityResult`, `selectedImagePath` holds a `Uri` from `data.getData()`, not a path. The fragment also has a separate `picturePath` string, so the current name invites confusion. Renaming it to `imageUri` makes the distinction clear, and its only other use is the `openInputStream` call in the 1001 case, which I'll update too.

Two spots build a temporary only to hand it straight on. The encode helper stores the Base64 string in `encImage` and returns it, so I'll return `Base64.encodeToString(b, Base64.DEFAULT)` directly. In the crop path, `bmp` is decoded from `file.getPath()` and immediately assigned to `photo`, so I'll assign the decode to `photo` directly. The compress quality of 20, the JPEG format and the `Base64.DEFAULT` flag all stay the same, so the encoded output doesn't change. I'm deliberately keeping this to renames and inlining rather than restructuring `onActivityResult` or the chart-building code. Broader rework would mix behavioural risk into what should be a no-op cleanup.

Since nothing observable should change, a test's job is to confirm equivalence. For a fixed bitmap, the encode helper should return the same Base64 string as before. Editing an immersion level should still produce entries whose y values are the parsed levels and whose x values are the step indices. The "BBService" sub-directory should still be created when it is missing. Picking an image via request code 1001 should still open the stream from the returned URI. Beyond that, the main check is that the project builds, which confirms every reference to the renamed identifiers was updated.